The SDK version number 4771 is hard-coded as a literal in several places: the plugin info request's client version, a service-connection log line, and remote registration and command calls. Bumping the version means hunting down each copy, and a missed one reports a stale version. All these places should read the version from one shared source.

Right now PluginInfoRequester builds its client version with String.valueOf(4771) and puts it into the request params. The same number appears as a string in UnionSdkCore's service-connection log, and as an int in AuthenticManager's doCommand call and in both registerClient calls in RemoteServiceClient. Nothing links these copies, so a version bump could leave some of them behind. I'm pointing each site at a shared constant instead: SdkHelper.SDK_VERSION where a string is needed, CommandClient.SDK_VERSION where the AIDL calls take an int. I'm assuming both are defined elsewhere with the same value.

Here I import SdkHelper and assign its SDK_VERSION directly as the client version string. That only works if it is a String, which I still need to confirm. The int and string constants need a check that they agree and both equal 4771. Otherwise the server sees a different client version. A test should assert that the client version param still comes out as "4771".